The connection-rating call on the SDK's public API carries misleading parameter names. Its interface documents them as download, upload and latency, while the implementation calls them ratingFoundationQuality and ratingAppQuality. Neither naming matches what the values mean: the lowest possible rating, the highest possible rating, and the rating given. Integrators need accurate names and docs to pass these values correctly.

Right now rateCurrentConnection in SeamlessConnectivityImpl takes ratingFoundationQuality, ratingAppQuality and rating. It checks that the SDK state is STARTED and that the DATA_COLLECTION pipeline is not blacklisted, then hands the first three ints and the attribute map to mDataCollectionController unchanged. The interface declares the same method as download, upload and latency, and its Javadoc describes them as speed and ping ratings. So the two names disagree with each other and with the real meaning: the first two ints set the rating scale and the third is the value on that scale.

I am only renaming the parameters, to ratingMin, ratingMax and rating, in the interface, its Javadoc and the implementation. Parameter order and types stay the same, so callers compile unchanged and behaviour does not change. The controller's own parameter names probably need a look so the naming stays consistent all the way down. A test could confirm that the three ints and the map reach the controller in the same order.